The category screens keep the user's chosen category in a private field called `getId`. The name looks like a getter, and it sits right next to calls such as `list_jishiclass.get(...).getId()` that return the category's real id string. This makes the code easy to misread. The field actually holds a position in the category list, or -1 before any category is picked. Give it a name that says so in this activity and its sibling activities, so the category flow is easier to follow. Behaviour must stay exactly the same.

In this activity, tapping the category button resets `class_pager` to 0 and sets `getId` to -1. The category dialog's click handler then stores the tapped row's `which` in `getId` and posts message 34. The handler for 34 calls `addData(getId)` when `list_class` is empty. The pull-to-refresh listener also calls `addData(getId)`. So the value is never an id. It is an index into `list_jishiclass`, with -1 meaning "nothing picked yet". The sibling activities use the same pattern. Some of them even name the `addData` parameter `getId`, which hides the field and sits inside an expression that calls `.getId()` on the looked-up category.

I could store the category's id string instead of its position. That would change `addData`'s signature and lose the -1 sentinel that its mode-4 branch checks, so it would no longer be a pure rename. I'm keeping the int index and the -1 sentinel and only renaming the field. I also need to rename the field in the sibling activities, rename their shadowing `addData` parameters, and update the comments that mention the old name. This file's `addData` signature and body probably need the same look, to make sure no parameter still uses the old name.

Nothing should behave differently. A check should confirm three things. A pull in category mode before any pick still ends without a request, at least in the siblings, and probably here too. Picking the N-th dialog row requests the category at position N of `list_jishiclass`. Pressing the category button again resets the pager and clears the selection back to -1.